The chart servlet does not reliably give the client the chart it asked for. Every chart image is written to one fixed file name, not to the path this request computes and reports back. As a result, the client probably loads a stale or mismatched image. When the data query returns an error code, the chart is still built from whatever the dataset holds instead of showing an empty chart. When anything throws, the client receives no XML reply at all and cannot show an error. I want each chart saved where the response says it is, an empty chart on query failure, and an error reply on any exception.

Right now the request handler reads the NE and slot IDs inside a conditional block. That block closes straight away, so the image size, query, chart generation and file-name work all run whether or not the condition held. The request handler works out a per-request `path` ending in ".jpg" and reports a file name back in the output data. But `createChart` saves the bitmap with `BitmapEncoder.saveBitmap(chart, FILENAME, ...)`, a fixed name. The file on disk and the name the client is told probably do not match, and all requests write over one file.

I want the save to use this request's path. `createChart` has a long parameter list and two call sites. Rather than add another argument, I'll keep the target in a field, `chartFilePath`, and set it just before each call. BitmapEncoder adds the extension itself, so I strip the ".jpg" suffix from `path` before storing it. Otherwise the file would end up with a doubled extension. A servlet instance is shared across requests, so a field written per request needs a look at whether the existing `lock` covers these calls. I'll check that rather than assume it.

Next, I'll move the closing brace of the NE/slot block down past the file-name handling. Then the chart work only runs when that condition holds. The response writing stays after the block, so the client still gets a reply either way.

In the data-building path, when `retCode != 0` the code sets the error message but leaves the dataset and `displayNullData` as they were. In that case I'll set `displayNullData` to false and replace the dataset with `createNullData()`. The chart then shows the empty-data form, in line with the error reported.

The catch block currently only logs, so the client gets nothing. I'll have it set a generic error, code 2, when `outputData` has no error message or its code is "0". An existing specific error stays in place. Then it sets the content type, marshals `outputData` to the writer and prints it. That write can fail too, for example if the writer is in a bad state, so it goes in its own try/catch that only logs. The `finally` block is left as it is.

Tests should cover four things. The saved file must sit at the reported path with a single ".jpg" extension. A non-zero query return code must give an empty chart plus that error code. A forced exception must yield an XML reply with error code 2, while an error already set is kept. When the ID condition is not met, no chart is made and a reply is still written.